Analytics events today carry a random UUID in device_model instead of the phone's real model. Calling the tracker's init a second time also registers a second lifecycle listener, so one trip to the background sends meelu_end twice and skews session data. Events should report the real device model, and repeated init calls should never produce duplicate lifecycle events.

The lifecycleRegistered flag in AnalyticsTracker has inverted logic. It starts true, init registers callbacks while it is true, and registerLifeCycle never changes it. As a result, every init call adds another ActivityLifecycleCallbacks to the Application, and each background transition fires once per listener. I want the usual guard instead. The flag starts false, registerLifeCycle sets it to true after the null-context check, and init registers only when the flag is false. That way, if the context is missing on the first call, a later init can still register. Separately, deviceModel falls back to SystemUtils.randomUuid(); I switch that fallback to Build.MODEL. I also tidy requestCountryCode: it closes the response and shuts down the executor so threads don't pile up.

In the analytics test I assert that the click event's device_model equals Build.MODEL. In the session test I call init a second time first. After that I count meelu_end events emitted during a single pause and stop, and expect exactly one, so a duplicate listener would make the test fail.